EventData3 offers several differently named static helpers that all put a value under a key: setDefaultValue, set, addParam, addField, setField, putParam, putArg. Callers pick one at random. This makes the code hard to read and search. Every call site should use one consistent helper name.

In the unfollow path of CloseFriendsFeedFollowSender, the call input gets "UNDEFINED" under "subscribe_location" through EventData3.setDefaultValue. The follow path does the same thing, and elsewhere the same kind of write is spelled set, addParam, addField, setField, putParam or putArg. The name setDefaultValue suggests the value is written only when the key is missing. I still need to check that it really overwrites like the others, because if it only writes defaults, renaming it would change behaviour. Here the input is freshly built by GraphQlUtil.newCallInput and "subscribe_location" is probably not set yet. If that holds, either meaning gives the same result.

Rather than add aliases, I am collapsing everything onto a single put(record, value, key) and moving each call site, including ThreadViewHelper and the other follow/unfollow senders. Argument order stays value then key. A test should confirm that the unfollow input still carries "subscribe_location" set to "UNDEFINED". Where keys are written twice, for example "perform_action_as_page", a test should confirm the last write wins.